Right-clicking or hovering over the game screen offers "walk here" and the ground-item, NPC, player and loc options even when the mouse is over an interface component, such as a panel or box, that lies on top of the scene. A left click there can then walk the player or act on something hidden beneath the interface. The scene's own entries should appear only when the topmost shown component under the mouse is the scene's viewport. Where no component covers the spot, or a covering component is hidden, the ground should work as before. The minimap's "walk here" should stay as it is.

Today rebuild adds Cancel first. Then, if Minimap.tileAt finds a tile under the mouse, it adds only the minimap's "walk here". Otherwise, when there is a scene and a local player, it adds "walk here" for the tile under the mouse, that tile's ground items, and whatever World.pick finds. Only after all that does it walk the root interface's components with findOptionTarget and add the options of the topmost component that has usable ones. The scene branch never asks whether a component covers the point, so a box drawn over the bottom of the viewport does not stop the ground from taking the click.

The cause is order plus missing information. findOptionTarget records only components that have a usable action, so an options-less box over the scene leaves no trace. It also runs after the scene entries are already queued. I want it to also remember the topmost shown component whose box holds the mouse, whatever its options. I will add a static underMouse, set in the layout callback before the action check. That way every later hit overwrites it, the same way optionTarget gets the last hit.

Next, I move the component walk to the top of rebuild, right after the scene lookup. underMouse and optionTarget are reset to null first. The scene branch then requires underMouse == World.findViewport(dummy). The component options are still added afterwards, so the top entry order stays the same: component options come last and so stay on top. I considered adding the component options first and skipping the scene when any were found. That would still let an options-less box pass clicks through to the scene, and it would change which entry ends up on top. Comparing against the viewport component fits better.

Edge cases. With no root interface, or with Config2.getActor returning null, underMouse stays null. The check then compares null with findViewport's result. If that also returns null when there is no viewport component, the ground keeps working as it does now, but I still need to confirm what findViewport returns in that case. If a root exists but the mouse lies outside every component, underMouse is null while the viewport is not. Then the scene entries disappear, which seems right, because the scene is only drawn inside its component. Hidden components are presumably skipped by ComponentInput.layout, so hiding the box should make the viewport the topmost hit again. The minimap check still runs first and is untouched. optionTarget is still cleared after use. The class comment should also state the new viewport condition.

The MenuTest tearDown needs to reset more global state than it does now. It should clear the renderer, the scene, rootInterfaceId, client.viewport, the local player and the selection fields, so a scene built by one test does not leak into later tests.

The test should build a small World with a player, a camera and a drawn frame. It sets a root interface 5 with a full-canvas component named World.VIEWPORT_NAME and an options-less box over the bottom middle. It then moves the mouse into the box and calls rebuild. The top entry must be CANCEL_ACTION there. After setting box.hidden, the same point must give World.WALK_ACTION. That pins down both the blocking and the ground's return once the cover is gone.